The presenters that sit on our shared base presenter use two inherited helpers whose names say something other than what they do. One guards every call and reads as if it fetches a page, and the other hands back the attached view but reads as if it hides an empty state. Anyone reading the fee list, fee history, building list or decoration detail presenters has to look up the base class to follow the simplest flow. I want the presenters to say plainly "only if a view is attached, then call the view", with no change in what the screens do.

Today every public method in the fee list presenter starts with `if (getPage())` and then calls the view through `hideEmpty()`. In `loadFees` that means `showLoading(true, "加载数据")` and a reset of `offset` for the first two codes. For `THIRD_CODE` it compares `getItemCount()` against `offset+20` and either calls `showNoMoreData()` or moves on. `onFeesLoaded`, `confirmFee`, `onConfirmResult` and `onFailed` follow the same pattern. The other presenters on the base class, such as the fee history, building list and decoration detail ones, are written the same way, with `!getPage()` as an early return in the detail presenter.

The trouble is only in naming. `getPage()` acts as a "view is still attached" check, and `hideEmpty()` works as a plain view accessor, since its result gets `showFees`, `showMessage`, `hideLoading` and the rest. Someone reading `hideEmpty().showLoading(...)` would fairly assume an empty-state view is being hidden first. Before I rename anything I need to open the base presenter and confirm that `hideEmpty()` really only returns the view. If it has a side effect, a straight rename would quietly drop it. I expect it is a bare getter.

I could keep the old names and add well-named aliases next to them, or cache the view in a local variable at the top of each method. Aliases would leave two spellings for the same thing, and the misleading ones would keep showing up in new code. A local variable would still need a well-named accessor to read from. So I rename the base-class methods to `isViewAttached()` and `getView()` and update every caller in one go. That way nothing compiles against the old names. That touches the base presenter and all of its subclasses, including ones outside the four I have open. I also need to check whether any view or fragment code calls these helpers directly.

Behaviour has to stay exactly the same. The guard stays at the same place in each method. The `THIRD_CODE` paging check keeps `getItemCount() < offset+20` with the same `offset += 20` step. `onConfirmResult` in this presenter keeps its early return on a null `baseBean` after `hideLoading()`. The order of `showContent`, `showNoMoreData` and `hideLoading` in `onFailed` stays as it is. This is a mechanical rename, so I am not adjusting any logic alongside it.

A test should use a mocked view attached to the presenter. When the view is detached, `loadFees`, `onFeesLoaded` and `onFailed` should touch nothing. When it is attached, `FIRST_CODE` should call `showLoading` and reset the offset. `THIRD_CODE` with fewer than `offset+20` items should call `showNoMoreData` and return without making a request. `onConfirmResult` should call `showConfirmResult` and `showMessage` on code 200, and call only `hideLoading` when the bean is null. A full build with no leftover references to the old names is the other check.